Comments that explain the composable lambda trace-key invariant refer to the registering call by unclear short names such as ComposableLambdaKt.c or c_2.c. A reader cannot easily find the call that has to share the key. The comments should name the real method, ComposableLambdaKt.composableLambdaInstance, so the invariant can be checked and kept.

In this lambda's trace block, the comment says key 43914957 must match the one passed to ComposableLambdaKt.c for lambda_1. The call that actually registers singleton lambdas with a key is ComposableLambdaKt.composableLambdaInstance. One of the other singleton holders already calls it that way, passing -522535513 into it. The short name probably does not resolve to anything a reader can search for, so the warning about keeping the two keys in sync is hard to act on. I only want to change the comment text. The traceEventStart call, its key, and the $changed & 81 skip condition stay exactly as they are.

Several sibling files carry the same stale wording, with either ComposableLambdaKt.c or c_2.c. One also says SizeKt.h where it means fillMaxWidth, and another says ComposerKt.X for traceEventStart. I'll give all of them the full names together so they read the same way. I'm not changing behaviour, so there's nothing here for a test to check. A grep for the leftover short forms after the edit should come back empty.